Event-bus codes are spread across the app as bare integers like 14, 24, 30 and 45. Senders and receivers have to agree on these numbers by convention. That makes it hard to tell what an event means, and easy to send a code nobody listens for. Each event code should have one shared, named definition that every screen and helper uses. The app's behaviour should not change.

In this activity, the share path calls SharePubUtil.upWeChat(this, 24). receiveEvent then maps both 14 and 24 to bindWeChatRequest. The 24 only works because it matches the literal that comes back through the event bus. ShareHelper posts wechatBindType when it is positive and 14 otherwise, so both codes have to keep their current values. The other senders and receivers have the same problem: logout uses 30 in three places, photo upload uses 44, registration uses 9, and map city selection uses 45. All of them depend on matching numbers scattered through the code.

I'm replacing the literals with named constants in one EventBusCode holder and importing it wherever a code is sent or matched. I'm using constants rather than an enum because receiveEvent switches on event.getCode(), an int, and Event is built from ints. Compile-time constants keep the case labels legal without touching Event or EventBusUtil. Each constant must keep its exact current value, or pairs like upWeChat/receiveEvent silently stop matching. The two WeChat constants must stay distinct, or the two case labels here become a duplicate-case compile error. Any remaining raw literal in files I haven't converted still needs a look. A test should check that each constant equals its former literal and that a 24 event still reaches bindWeChatRequest.